The setup code in AlbumFragment stores the fragment's context in a local variable that is used only once, as an argument when building the albums adapter, and it needs an import just for that. This small tidy-up is part of a wider cleanup of fragment code. The aim is shorter, more direct code that behaves exactly as it does now.

Right now AlbumFragment assigns getContext() to a local Context and passes that variable once, into the AlbumsAdapter constructor together with albumList, lowerLayerLayout and the ActionModeListener. Nothing else reads the variable. The android.content.Context import is probably there only for it, but I still need to check the rest of the file before removing the import, or the build will fail. I plan to call getContext() inline in the constructor call. That is the same value at the same moment, so whatever the adapter receives, including null if the fragment is not attached, stays exactly as it is.

I am making similar cleanups elsewhere: EditPhotoFragment drops a single-use FragmentActivity local, and VideoFragment uses plain this. So I am keeping this one purely mechanical. A test would only need to confirm that the album list still loads through LoadAlbumsTask and that starting action mode still makes lowerLayerLayout visible.